SettingsApplier has confusing names. Its constructor takes the menu controller as "gui" and the quiet-save flag as "silentUpdate", and it stores that flag in a field called "skip". The names should match what each thing is, so readers can follow the save-and-confirm path. Behavior must stay exactly as it is.

Right now the SettingsApplier constructor receives a MenuController named gui and stores it in menu. It also receives a boolean silentUpdate and stores it in a field called skip. Later, run() saves the record through MenuController.getApp(menu).saveRecord(). Only when skip is false does it post a SettingsSavedCallback from the worker queue, always with restartRequired false. "skip" does not say what is skipped, and "gui" does not match the field it fills. This is the same kind of naming cleanup going on in nearby classes such as ProfileSaveThread and SettingsSavedCallback.

I'll rename the field and parameter to silent and the controller parameter to menu, and assign both with this. The names describe meaning, so a negated name like "notify" would be a poor choice, because the condition already reads naturally as !silent. Everything is private or a parameter, so callers don't change. A test should pin down that a silent apply still saves but posts no callback, and that a non-silent apply posts one.